In HelpDetailPresent, getHelpDetailList names its callback parameter "activity", even though both HelpDetailActivity and HelpDetailFragment pass themselves in through HelpDetailPresentListener. The model parameter is also called helpModel where the type is HelpDetailModel. These names mislead readers into thinking only an activity calls the presenter. The names should match what the values really are, and behaviour should stay exactly as it is.

Today getHelpDetailList(HelpDetailPresentListener activity, String categoryId) builds a HelpDetailReqBean and calls the service. In onNext it hands the HelpDetailModel to activity.showHelpDetailList when activity is non-null. In onFail it passes null the same way. The interface method parameter and the onNext parameter are both named helpModel. Because a fragment also implements the listener, "activity" is simply wrong. I'll rename it to listener and the model to helpDetailModel in both places, and update the comment that talks about "the activity".

This is a rename only, in line with similar cleanups elsewhere, such as themesModel to themes in CallThemePresent. I won't change the null checks or the null-on-failure contract, since implementers must keep accepting null. Parameter names in a Java interface don't bind implementers, so callers and implementations need no edits. A test for this presenter would pin down two things. First, a successful response reaches showHelpDetailList with the model. Second, a failure delivers null. Both should behave the same before and after the rename.